A worker who takes a job that has a survey but no photo tasks cannot hand it in with the survey answers. Once the survey is answered, pressing the assignment button should submit the job, show the earnings dialog, and leave the assignment marked completed. Survey-only jobs need to be as easy to finish as photo jobs. Photo tasks on a completed job should also carry the worker's position.

The hand-in flow probably assumes there is at least one photo task. The readiness check or the upload step likely depends on iterating over tasks or on a "current task" existing, so an empty task list leaves the assignment button stuck or finishes without sending the answers. I will make the completion condition treat zero tasks as trivially satisfied, with the survey answers as the only requirement, rather than adding a separate code path for survey-only jobs. That keeps one submit route for both kinds of job. I still need to look at how the button state and the upload step behave when the list is empty.

For the test, I clear the tasks in the backend, stand 50 m away, take the job, open the survey summary, answer, and press the button. Then I wait for the SuccessDialog and assert that the backend status is "completed". In the existing photo test I also pin each task's latitude to Jobs.LATITUDE plus 50 m converted to degrees, within 1e-6. This checks that the recorded location is where the worker actually stood.